Re-sorting the block list from the sort menu reads the adapter's current items by reaching straight into a field on the list differ. Reaching into that field ties the fragment to the differ's internal layout. If the differ keeps the field private or renames it, the sort actions fail to build or read the wrong state. All four sort options should get the items that are on screen through the differ's public accessor, then re-sort and resubmit them. Nothing is reloaded, and the sort behaviour users see stays exactly as it is.

Each of the four sort branches in BlockListFragment works the same way. It first stores the chosen domain rule sort type in preferences (the lines show 4 for one branch, 1 and 2 for the name sorts). It then takes this.adapter and, when that is not null, reads listAdapter.differ.currentList. It null-checks the result with Intrinsics and passes it to SortHelper.sort with the matching SortOrder (TIME_ASC, TIME_DESC, NAME_ASC, NAME_DESC). Finally it calls submitList and returns true. The comment says the differ's current list is re-sorted and resubmitted, and nothing is reloaded. The weak spot is that the fragment depends on a raw field of the differ and not on its API. The null-check message already says "getCurrentList(...)", which suggests the accessor is the intended entry point.

I'll switch all four reads to differ.getCurrentList(). I'm keeping each branch's shape and the null-check as they are, because the accessor probably returns the same snapshot the field held. I could pull the repeated read-sort-submit into a shared helper, but that reaches past this fix and adds churn. The adapter-null path stays the same: no submit is made. No other files are changing. The differ probably now hides the field, so I still need to check any other callers of currentList across the project.

A test should cover each menu option. It fills the adapter with a known list, triggers the option, and checks that the submitted list comes from the current items sorted in the expected order. It should also check that the preference value is written and that the handler returns true.